After a share finishes successfully from the share dialog, the "share succeeded" toast is raised straight inside the sharing platform's completion callback. That callback may not run on the main thread, so the toast may fail to appear or may crash the app. The success message should show reliably on every platform the dialog offers.

In ShareDialogActivity, both onComplete handlers of the PlatformActionListener call ToastWidget.newToast(R.string.share_succ, ShareDialogActivity.this) directly. Sharing SDK callbacks like these probably arrive on the SDK's own worker thread. Raising a toast from a thread without a Looper throws, and when that happens the scoring call after it in the same handler never runs. I want the toast moved onto the UI thread without changing anything else in the callback.

The activity already has a shareHandler, and I could post a message to it. But that would add a new message code and move the toast logic away from the callback. Wrapping just the toast in runOnUiThread is smaller and keeps each handler reading the same. The addScore calls stay where they are, because they pass shareHandler and report back through it. The change goes in both onComplete blocks, since each one toasts the same way. I should also check onError and onCancel in both listeners for direct toasts and fix any I find. A test should trigger onComplete from a background thread and confirm that the toast appears and that addScore is still called for the "activities" and "hotshop" types.